When a CheckBox that is already checked is added to a NohoCheckableGroup after inflation, it does not reliably stay checked and the group may not report it as the checked id. Adding a pre-checked child should keep it checked and recorded as the selection.

The hierarchy-change handling in NohoCheckableGroup looks at any Checkable added to the group or to either column layout. If the child is checked, it sets protectFromCheckedChange and, in single-choice mode with a non-empty checkedIds, takes the first recorded id as the last one to replace. My guess is that addView has already put the child's id into checkedIds by that point. The listener then treats the child's own id as a previous selection and probably unchecks the box it was meant to keep.

The smallest fix is to skip that branch when checkedIds already holds child.id, since addView has already handled it. Reordering addView, or dropping the listener path, would break the case the listener exists for: children checked and attached through other routes after onFinishInflate(). The test should add a pre-checked CheckBox with a generated id, then assert the box is still checked and that getCheckedId() returns its id.